The multi-route view model in the Android Auto module still schedules its two native jobs with the old executor enum. SimpleNativeTaskExecutor's schedule path is now typed against the executor type that EventBus2 exposes, so these calls have to follow. Both jobs must still run on the exclusive executor.

MultiRouteViewModel schedules two native jobs through SimpleNativeTaskExecutor.schedule. One fetches AmRoute.getMultiRouteInfoList() and posts it into routeInfos. The other reads the screen density and posts it into routeIndex. Both pass NativeTaskExecutor.Executor.EXCLUSIVE. The executor parameter of scheduleAsNativeTask now takes EventBus2.ExecutorType, and AbstractNativeTask.getExecutorType() now returns it. The schedule overload probably follows the same signature, so the old enum no longer matches the parameter type.

The fix is to import unnamed.EventBus2 and pass EventBus2.ExecutorType.EXCLUSIVE in both calls. The lambdas and their LiveData targets stay exactly as they are. An adapter that converts the old enum would keep two parallel types alive, and other call sites such as RouteDistanceTask are already moving to EventBus2.ExecutorType, so converting doesn't fit. Keeping EXCLUSIVE rather than falling back to the GUI default matters, because it keeps these native calls serialized. Any remaining users of NativeTaskExecutor.Executor elsewhere still need checking. A test should confirm that both tasks report EXCLUSIVE as their executor type and still post their values.